The start command does not get most apps to their real screen. Apps that ask for runtime permissions stall or take a different path, because nothing grants what the manifest requests, the way a user on the permission dialog would. The activity chain is also followed wrongly. Only the newest activity is checked for a launch, so a start made by an earlier activity, for example a splash screen that starts two screens, is missed. The picture and texts then come from whatever launched last, even if it has already finished. The command should show the screen a user would actually end up on.

Right now StartApp builds the first activity with Robolectric.buildActivity(...).setup() and then loops up to 10 times. Each pass idles the main looper for 3 seconds, asks the current activity's shadow for getNextStartedActivity, and if there is one, builds that activity and replaces the current one with it. The screen printed and photographed is whatever was built last. That fails in two ways. Each activity's shadow keeps its own queue of started intents. Once we move to the newest activity, anything an earlier one starts later, say after a delayed handler fires, is never seen. The last-built activity also isn't necessarily the visible one. It may have called finish() or immediately bounced elsewhere. Separately, the app's requested permissions are never granted, so code that checks them takes the denied branch or waits for a dialog result that never comes.

For permissions, I'll read requestedPermissions from the PackageManager with GET_PERMISSIONS for the app's own package, and pass them to the application shadow's grantPermissions before launching anything. That mirrors a user tapping allow. I need to check that grantPermissions copes with requestedPermissions being null when the manifest asks for nothing. That probably needs a guard or a look at the shadow's behaviour.

For the chain, I'll keep a list of every activity started. Each round, after idling, I poll each activity in the list in order and take the first pending intent. I stop when none is pending or the intent has no component. I'd rather scan all of them than only the newest one, because the system delivers starts from any live activity. I'll raise the bound to 20 rounds, since several activities can now feed the queue. The builder code is currently repeated for the first launch and for followed launches, so I'll pull it into one small launch(Intent) helper. For the final screen, I pick the last activity in the list that isn't finishing. If every one is finishing, I fall back to the last one built rather than failing. The ActivityController import goes, and ArrayList and List come in. The class comment should mention the permission grant.

A test should cover several cases. An app whose launcher starts two activities, one of them late, should have both followed. A launcher that finishes itself should not be the one pictured. An app that needs a dangerous permission should see it as granted in onCreate. A manifest with no permissions should still start cleanly.